The missing-data marker -9999.9999 is typed out as a bare literal in every transformation, including the covariance calculation. One mistyped digit would silently break missing-value handling. The marker should be defined in one place, and every transformation should agree on it without changing results.

Right now Covariance compares each element of query1Array and query2Array against the literal -9999.9999 and skips the pair if either side matches. When arrayLength is zero, it overwrites bValue with that same literal. The same literal is repeated in AbsoluteDevFromMean, the percent transformations, CumulativeSum, FirstMinusSecond, FirstDivideSecond, Rank, and the sort's setMissingValue call. Nothing ties these copies together. I want one named constant, MISSING, that each of these classes reads. The natural home is probably AbstractTransformation, since most of these classes extend it. Rank, PercentOfMinimum and PercentOfTotal still need a look to confirm they inherit it too. A separate utility class would work as well, but that means a qualified name at every use site.

The constant must hold exactly -9999.9999, because all of these checks use exact double equality. Any drift would make real data look missing, or missing data look real. In Covariance, bValue is still computed from leftside/arrayLength before the zero-length check replaces it, so the division order does not change. A test should confirm two things. First, pairs with a missing value on either side are left out of leftside. Second, an arrayLength of zero still inserts the marker at position 0 of line item 0. Existing comments that spell out -9999.9999 can stay as documentation.